The background POST in DownloadImage2 never releases its HTTP client, so every run leaves connections open. It can also crash the task when the request is given a malformed URL. The connection should always be released, and a bad URL should be logged like any other failure instead of crashing.

Right now doInBackground builds a DefaultHttpClient with timeout parameters inside the try block, posts a StringEntity built from arg[1], and only catches IOException, plus whatever the earlier catch clauses already handle. The client is a local inside the try, so nothing ever calls shutdown on its connection manager. Each execution probably leaves sockets and pool resources behind until garbage collection. An IllegalArgumentException from HttpPost or the client, for example from a malformed url.toString(), escapes and probably takes down the background task.

I'm hoisting httpclient to a null-initialized variable above the try so a finally block can reach it and call getConnectionManager().shutdown() whenever it was created. The null check covers a failure before construction. I'll add a catch for IllegalArgumentException that logs and prints the stack trace the same way the IOException handler does, rather than a broad Exception catch that would hide other bugs. A test should check that shutdown runs on both success and failure, and that a bad URL produces a logged failure instead of an uncaught exception.